In the koi drawing code of NeonKoiPondRenderer, the local names for the sprite's extents are misleading. A local called `width` shadows the surface width and needs a comment to explain itself. Its partner `half` gives no hint that it is the half-length along the fish's body. In `tintFor`, the alpha parameter is called `fallbackAlpha` even though it is always used as the alpha in both branches. Please rename these so the code reads correctly on its own. Rendering output must not change at all. This is a readability cleanup so future edits to the quad or tint logic don't trip over the names.

Right now the koi loop computes two values per fish. `half` is `fish.size * (1.55f + wave)` and is passed as the y offset to `corner`. `width` is `fish.size * (0.82f + tailMotion) / aspect` and is passed as the x offset. The sprite art points along +y, and `drawAngle` subtracts `HALF_PI`, so `half` is really the half-length along the body and `width` is the half-width across it. A comment admits that `width` shadows the surface width. That is exactly the kind of trap where someone later writes `width` meaning the viewport and gets the sprite's value instead. `half` is also ambiguous: half of what?

I'll rename them to `halfLength` and `halfWidth`. That names both the axis and the fact that each is a half extent, since the quad spans from minus to plus each value. Once the shadowing is gone, the comment only needs to say that the value is the sprite's half-width, aspect-corrected like the positions. I considered leaving `width` and just strengthening the comment. That leaves the shadowing in place, and a comment is a weaker guard than a distinct name. Renaming the outer surface field instead would touch more code, and the problem lives in the local.

The four `corner` calls need updating consistently. Their sign patterns must stay the same: (-w,-l), (w,-l), (-w,l), (w,l). That order matches the left-back, right-back, left-front, right-front ordering the triangle strip and `putQuad` texture coordinates rely on. Swapping an argument by accident would flip or distort the sprite, so I'll check each call by hand.

In `tintFor`, `fallbackAlpha` suggests a value used only when something else is missing. But both the RAINBOW branch and the fixed-color branch put it straight into the fourth component, so `alpha` is the honest name. The callers pass it by position, probably, so nothing else should need to change. I'll still search for any named-argument call that uses `fallbackAlpha`, since that would break compilation. Behaviour is unchanged, so no test needs new assertions. An existing screenshot or rendering check, if there is one, should produce identical output, and the build succeeding covers the rename.